If the "Title" config value has no ':' (for example just "&6Hub"), or has nothing after the ':', the join title and the /hub showtitle command fail with an error instead of showing anything. Such a value should just show the title with an empty subtitle.

Right now the join listener in TitleMOTD splits the "Title" string on ':' and reads title[0] and title[1] unconditionally. With no ':' the array has one element, so title[1] throws and no title is sent. A trailing ':' like "&6Hub:" does the same, because Java's split drops trailing empty strings. HubCommand's showtitle branch has the identical pattern, so both need the same fix. I could make the split keep trailing empties with a negative limit, but that only covers the trailing-colon case. Checking title.length > 1 and using "" otherwise covers both. Text after a second ':' is still dropped, and only the subtitle gets %player% replaced. I'll update the comments in both places to match.

Tests should set "Title" to "&6Hub" for a join and to "&6Hub:" for showtitle. Each should check that the colored title arrives with an empty subtitle. The normal title:subtitle case must still work.